The LDAP server registry has two problems. When a server key is added again with different details, the map replaces its entry, but the ordered key list appends the key a second time. The list and the map then disagree, and anything that walks the list sees the same server twice. Also, the methods that load and save the key file and the map file never close their streams, on success or on failure, so file handles leak. Re-adding a key should keep one entry in its original position, and every stream should be released.

Right now `addMember` puts the entry into `serverMap`, a LinkedHashMap keyed by Integer, so a re-add simply replaces the value. It then always appends the key to `serverKeys`. The field comment even says the list can hold a key twice while the map holds it once. Anything that walks `serverKeys` and looks entries up in the map therefore gets the same server twice. The saved key file probably carries the duplicate too. The fix is to append only when the key is not already in the list. That keeps the first-insertion position, which matches how a LinkedHashMap keeps order on replacement. `contains` on an ArrayList is linear, but the list of servers is small. The field comment needs rewriting so it describes the new behaviour.

The load and save methods open an input or output stream inside a try and return from the catch blocks without closing anything. That includes the path in the map save, whose comment says it returns early and skips the key file. The cleanest fix that keeps the current structure is a finally block on each of those try statements. Each finally calls a small private helper that takes a Closeable, ignores null, and logs any IOException with the existing TAG and LogUtil.error style. I'm not moving to try-with-resources. It would mean restructuring each method and needs a newer language level than this code seems to assume. The helper also keeps the four call sites to one line each. Closing the ObjectOutputStream closes the stream it wraps, and closing the input wrapper does the same. For that to work, the variables `in` and `oos` must be declared before the try so the finally can see them. I need to check each method for that, and for any code that already closes them.

The finally runs on the early returns from the catch blocks as well, so the failure paths now release their handles. A close that fails after a successful write is only logged and does not change the return path.

Tests should add the same key twice with different details. They should check that `serverKeys` holds it once, in its original position, and that the map holds the newer details. A save-then-load round trip should return the same keys and entries without duplicates.